The job 56 test for "谁看过我" checks too little. A company reads the seeker's resume, and then the test opens the viewers list directly and finds the company and its job. It never checks the path a seeker actually takes. That path starts when the server sends a notice into the seeker's messages tab, and tapping that notice's row opens the viewers list. If the notice never arrives, or if the row opens the wrong screen, the test still passes. The test should follow the seeker from the IM login through the messages tab and the row tap to the viewers list, and keep the existing checks on the list.

Today the test takes care of two things correctly. It registers a company that reads the seeker's resume through getUserResumeInfo with type 3, and it expects a result of 1. It then logs in as the seeker with AppSession.login, saves role 1, and builds WhoSawMeActivity from an empty intent. It waits for the ListView to hold one row and checks that tv_position_name reads "青岛蓝海物业有限公司" and tv_who_see reads "物业客服". That proves the viewers endpoint and the adapter work. It proves nothing about whether the seeker can ever reach that screen. In the real app the entry point is the recent-contacts list on the messages tab, fed by the IM notice the server pushes when a company reads a resume.

To cover that path, the test has to reproduce what the login screen sets up for IM. That setup is InitializationUtil.init(app) followed by SyridexUtil.loginYunXin using the seeker's IM account, which comes from SyridexUtil.getUserYunxinCount(). The IM login is asynchronous, so the test waits until DemoCache.getAccount() matches that account before building SyridexMainActivity. Without that wait the recent-contacts fragment could query before the login completes and show nothing. The test would then fail in a misleading way.

Next the test clicks ll_message and waits for the text "青岛蓝海物业有限公司看过你的简历" anywhere in the decor view. The notice text is the clearest sign that the server's notice arrived and was rendered. To tap the row, I get the RecyclerView through the pager adapter: I cast vp_main_recent_contacts's adapter to MainRecentContactsTabPagerAdapter, take getRecentContactsFragment().getView(), and look up recycler_view.

I send a real ACTION_DOWN/ACTION_UP pair at the centre of child 0 rather than calling performClick on the row. The recent-contacts list probably attaches its item-click handling as a touch listener on the RecyclerView, not as click listeners on the rows, so performClick on the row view might do nothing. After the touch events I idle the main looper so that any posted click runs. Then I read getNextStartedActivity and assert that its component is WhoSawMeActivity. That assertion is the important new one: it shows that this notice type routes to the viewers list and not to an ordinary chat screen.

I build WhoSawMeActivity from the intent that was actually started, not from a blank one. That way any extras the row passes are the ones the screen receives. Because the new code also needs a row view from the RecyclerView, I rename the later list row variable to viewer to avoid a name clash with row. The list assertions stay the same. An edge case: row 0 is assumed to be the notice. That holds for a fresh seeker whose only conversation is this notice, but it would break if other contacts were seeded first.

The assistant test for job 84 has the same gap. A company's interview invitation there should arrive from the assistant account and open SyridexLittleSecretaryActivity. So I apply the same sequence to that test, with "您收到一个面试邀请" as the awaited text. Between them, the two tests check that the same notice-and-tap flow opens a different screen for each notice type.